The annotation editor class does not build. Several fields are typed with classes that exist nowhere in the project, and a number of calls go to methods or fields that the undo history, the pie menu (`AnnotationPieMenu`), its items (`PieItem`) and the text item do not provide under those names. The class should compile against the APIs those classes actually have. Undo recording, text colour tinting, and the refresh of preset and recent-item slots in the pie menu must keep working as they are meant to. Nothing the user sees should change.

Right now the class declares about twenty public fields whose types resolve to nothing. Examples are `PopupPanel`, `OptionsPanel`, `TouchTracker`, `AnnotationStore`, `ColorPopup`, `StampPicker`, `GestureTracker`, `ReaderHost`, `EditorDialog`, `EditorPopup`, `PageLoader` and `PagePicker`. I searched for each of these fields, and nothing in this file or any other file reads or writes them. The only thing breaking the build is their declared type. Deleting them would work too. I would rather keep them as plain `Object` with a short comment saying why. That keeps the field layout as it is, leaves `activePopup` with its `null` initializer, and avoids guessing at any reflective or external use. It also keeps this change about compilation and not about cleanup.

The second group of failures is calls into collaborators under the wrong names. On the pie menu there is no `getPresetIcon`, `getActionIcon` or `getFavoriteIcon`. The method that builds an icon from a preset is `loadAnnotationIcon`, and the name lookup is `annotationName`. `PieItem` has a `title` field, not `description`. The notification sent when the active preset or action changes is `onAnnotationChanged`, which replaces both `onPresetSelected` and `setActiveAction`. After an edit, the slot refresh is `updateRecentItem`, not `refreshAction`. Removing a favourite from the menu is `removeRecentAnnotation`, not `removeFavorite`. On the text item, the colour hook is `setIconTint`, not `setIndicatorColor`. All of these are one-to-one renames, and the arguments already match what the real methods take. The places that refresh slots call `setSwatchColor`, `setValue` and `setDarkText` exactly as before, and the slot bound of 8 stays the same.

Undo needs more care than the renames. The editor records before/after pairs under two names, `recordChange` and `addUndoAction`, but the method that exists is `recordEdit(before, after, flag)`. For the style change and the text-edit commit, `recordChange` maps straight across, passing `refreshList` and `true` respectively. In the property-setter path, the old call passed `groupUndo`. `recordEdit`'s third parameter has the opposite meaning there: true means record a separate step, not merge with the previous one. So I pass `!groupUndo`. Before committing to that, I still need to read `recordEdit`'s body to confirm the parameter's sense. If I get the polarity wrong, it compiles silently and then either merges every slider drag into one undo step or splits them into one step each.

Some things stay as they are. The text-commit branch for newly created annotations still builds a `HistoryCommand("Delete", "Create", copy, copy)` itself. The recent-items removal path still calls `getFavoriteSelectedIcon` and feeds `favorite.borderWidth` into `setValue`. I still need to confirm that `getFavoriteSelectedIcon` exists on the pie menu. If it does not, it belongs in this same pass.

For edge cases, the preset-refresh loop stops at `maxIndex` or at `editor.actions.size()`, whichever comes first. The action-added and action-edited paths only touch slots where `position < 8`. Renaming `description` to `title` must not change which slots get written. I also need to make sure `onAnnotationChanged` is the overload on the toolbar controller taking (id, previous id, source). The editor has its own `onAnnotationChanged(annotation)`, and the calls must keep the explicit `toolbarController.` receiver so they do not resolve to the editor's method.

Beyond a clean build, a test should check the following. Changing a property with grouping on and then off produces the expected number of undo steps. Undoing a text edit restores the original annotation. Adding, editing and removing an action updates the pie menu slot's title, swatch and value. Setting a text colour tints the text item, and the paint uses the inverted colour when `AppSettings.invertColors` is set.